The stock list adapter misbehaves in three ways. Typing a quantity with a comma decimal separator crashes on the add-stock button. Passing a null list to updateList leads to failure instead of an empty list. A filter with no matches keeps showing the old items instead of an empty list. All three should be fixed.

In the click handler, the add-stock field is parsed with Float.valueOf whenever it is not empty. Users in comma-decimal locales type something like "2,5", and input such as a lone "." also fails to parse. Either throws NumberFormatException and kills the handler. I will turn commas into dots before parsing and catch NumberFormatException so bad input leaves stock_value at 0. That is simpler than bringing in locale-aware parsing. Whatever follows already has to cope with a zero value, and that still needs a look.

updateList checks alLager for null when it should check the incoming data. So a null argument falls into the else branch, which probably dereferences it. The check should be on data. In the filter, alLager is only replaced when results is non-empty, so a query with no matches leaves the previous items on screen. I will always assign results. Tests should cover "2,5" parsing to 2.5, garbage input not throwing, updateList(null) giving an empty list, and a no-match filter giving zero items.